The user info screen can show two overlapping tab fragments once the activity is recreated, for example after a rotation or after the process is restored. The first tab should cleanly take the container's place, so that only one tab fragment is ever visible and stacked views do not show up.

When the screen sets up its first tab, it builds userDynamicUI, passes other_userId in a Bundle and calls transaction.add on R.id.ll_yl_user_info_all. The comment assumes the container is still empty at that point. That holds on a fresh start, but after the activity is recreated the FragmentManager probably restores whatever tab fragment was there before. The add then stacks a second fragment on top of it. Later tab switches use replace, so only the first setup path breaks the one-fragment rule.

The simplest fix is to use replace for the first tab too. On an empty container it behaves the same as add, and on a restored one it removes the old fragment. I could instead check savedInstanceState or look up the existing fragment with findFragmentById and skip the add. That would keep the restored state, but the existing code always rebuilds userDynamicUI with fresh arguments anyway, so replace fits the current flow. I am keeping commitAllowingStateLoss and its comment as they are. A test should recreate the activity and assert that exactly one fragment sits in ll_yl_user_info_all.